The Dagger subcomponent classes for the task screens, including the task step category fragment, do not build cleanly. The compiler cannot settle the type argument of the restrictable-list transformer and restriction-applier factories, and the view model map built in inject() does not line up with the type ViewModelFactory expects. These classes should compile again with the same wiring: the same providers, the same map entries, the same injection order.

Right now restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2 are built by calling RestrictableListObservableTransformer_Factory and ListRestrictionApplier_Factory with no type argument. Nothing in the constructor arguments pins the generic parameter, so inference probably fails or lands on something unusable. In the task summary subcomponent it was even declared as Any, even though the element type used downstream is Restrictable. In inject(), the map comes from ImmutableMap.builderWithExpectedSize<Class<*>, Provider<*>>(43) and goes straight into ViewModelFactory, whose parameter type probably uses a more specific key and value type than those star projections.

I plan to give both factories an explicit Restrictable type argument, so the transformer and the applier that wraps it agree on one element type. For the map, I'll put the builder expression through a small private top-level uncheckedCast helper with a suppressed UNCHECKED_CAST warning. Each subcomponent file gets its own private copy, and the sibling subcomponents need the same treatment. Changing ViewModelFactory's constructor signature would also work, but it would reach every caller. Casting locally keeps the fix inside these classes. I still need to check that the parentheses around the builder chain close where I intend, so that every put call and the final build stay inside the cast.

The unchecked cast is erased at runtime, so behaviour should not change: the keys, the provider instances, and buildOrThrow's rejection of duplicate keys all stay as they are. A test should build the component, inject the fragment, and check that its viewModelFactory can create each mapped view model, for example SubtypePickerDialogViewModel and TaskViewModel. It should also check that TaskViewModel still receives a working restriction applier.